No test covers the story scene where a party member is thrown back. That is scene 73 on stage 20, reached at story step 72 with three members in the party. The scene should wait until the thrown member is standing again, then end in its boss fight with the story at step 74. Without a test, a regression in that wait or in the hand-off to the fight would go unnoticed.

The test classes also repeat the same "keep pressing 5 until something holds" loop, and the same walk-into-a-scene setup, in several places. Those should be shared, so that new scene tests stay short and behave the same way.

In StoryTest, scenes are driven by a local playUntil helper. It calls run.waitFor with a 60000 ms limit and presses FIRE on every poll before checking the condition. The boss-fight test at the top does not use it. It inlines the same lambda inside run.waitFor, and BattleTest repeats the loop in three places. NewGameTest's enterStage has its own hand-written loop with a 90000 ms deadline and a 300 ms pause. So one idea, pressing 5 until a condition holds, exists in several slightly different forms. I want it to live once on NewGameTest, because StoryTest, BattleTest and StageMapTest already reach the game through that run object. StoryTest's playUntil then goes away, and each call passes its limit explicitly. I keep 60000 ms so the scene tests keep the budget they have now.

Scene 41's setup is also written inline. It sets the story step and stage with atStep, puts a third member in with party.setSlot(3, 2), places the map and party with stage.place, walks with stage.walkUntilStopped, and waits up to 5000 ms for a CutsceneScreen to appear. The new scene 73 test needs exactly that sequence with other numbers. Copying it would be the wrong move, so I'll pull it into one helper. The helper takes the step, the stage, the map offset, the screen point and the walking key, and returns the scene. Its wait message can be built from the step, "scene " plus step + 1, so scene 41 keeps its old wording. scene41 then shrinks to that call plus pressing fire until stage 1 shows the choice menu.

For scene 73, I start at step 72 on stage 20. I place the map at -72, -336 with the party at 160, 184 and walk UP. The story region 2 covers map x 208..255 and y 432..479. If map coordinates are the screen point minus the offset, which is probably how place works, the party starts at x 232 inside that range and y 520 just below it. Walking up should then enter the region. I'll confirm the exact meaning of place's arguments before relying on it.

The test should pin down two things. First, press fire until scene.stage reaches at least 5, and at that point party.third.animation must be 5, so the thrown member stands again before the scene goes on. Second, keep pressing until game state 3 with a FightScene as the explore screen, then assert GameState.current is 74. I use >= 5 rather than == 5 because fire is pressed on every poll and the scene could pass stage 5 between checks. The animation assertion is the real check, and it is probably stable once he is standing. I'm not certain of that and should confirm it.

One edge case in the shared helper: the key is pressed before the condition is read. So one press can land after the state has already been reached, exactly as it does today. Wherever a stray press could matter, callers follow with their own asserts or waits. Meanwhile enterStage, moving to the helper, gets a shorter 30000 ms budget and an added wait for party.busy to clear. Its 300 ms pause between presses also goes away, as it does in BattleTest's playTheLinesBeforeTheFight. Those timings need a check against the slowest opening scene.

Alongside this, walkUntilStopped moves onto NewGameTest so that StageMapTest and NewGameTest's own walking test share it. TitleMenuTest can drop its private controller, waitFor and key in favour of a NewGameTest instance. None of that changes what those tests assert. It only removes the copies.